When a server operation fails, the REST binding stubs for engineering data load, and the similar stubs for envelope, context management, data management and structure, return the fault as the result of invoke3 and cast it straight to the expected response type. The caller then gets a ClassCastException, which hides the real server error and its message. The failure should instead reach the caller as an exception that carries the service fault, so callers and logs can see what the server reported. Normal successful responses must behave exactly as they do today.

Each stub method builds a positional args array and calls restSender.invoke3 with a port name, an operation name and an interface class. It casts whatever comes back straight to the declared response type: ServiceData for updateEngineeringExcel, the 2020-12 UpdateEngineeringWorkbookResponse for updateEngineeringWorkbook and updateEngineeringWorkbook2, and the 2021-12 GetFNPFieldsSheetInfoResponse for getFNPFieldsSheetInfo. After the cast it empties the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and then it returns.

The problem is that invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its result instead of the response. The cast then fails with a ClassCastException. That error names two class types and says nothing about what the server reported, so the real cause is lost at the point where it could have been shown.

My fix is to keep the raw result in an Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it, so the fault survives as the cause. Only after that check do I perform the same cast as before. I could make the stub methods declare a checked ServiceException instead, but these methods override the service interface signatures, which probably do not declare it, and widening them would ripple through every caller. I could also put the check inside invoke3 once. That would be tidier, but other code probably relies on invoke3 returning the object, so that needs a look before I touch the sender. Wrapping it locally keeps the public signatures as they are and matches how the other binding stubs I am changing handle it.

On ordering: the check runs before the model-clearing block. On a fault, removeAllObjects therefore does not run for that call, because the exception leaves the method first. Before, the ClassCastException already left the method at the cast, before the clearing, so nothing practical changes there. Successful responses take the same path as before: same cast, same clearing, same return. A null result still passes the instanceof check and casts to null, as it did before. If the server returns some other unexpected type, it still surfaces as a ClassCastException, and I leave that alone.

The same pattern has to go into every invoke3 call site in this stub, which means all four operations: updateEngineeringExcel, updateEngineeringWorkbook, getFNPFieldsSheetInfo and updateEngineeringWorkbook2. For updateEngineeringWorkbook2 the port and interface class stay 2021-12 while the cast stays 2020-12; only the fault check goes in between. The same change also goes into the envelope, context management, data management and structure stubs, and probably into other generated-style stubs that use invoke3 the same way. I plan to search the project for invoke3 call sites that cast directly.

A test should stub restSender.invoke3 to return a ServiceException and assert two things: that a RuntimeException is thrown, and that its cause is that same ServiceException instance rather than a ClassCastException. It should also check that a normal response object is returned unchanged, and that the client data model is still cleared on success when the option is not exactly "true".